The order list's pull-to-refresh and load-more flow has several failure modes. If a request finishes after the fragment's view is gone, the callback touches the view binding and can crash. When load-more ends because the list is short, or a page request errors, the refresh layout can stay disabled. The adapter can also be left stuck in the loading state. A page with null records is not handled either. The list should recover cleanly in every one of these cases.

Today both the refresh callback and the load-more callback touch `binding.easylayout` inside `hideLoading`. That runs when the network call completes, which may be after the view is destroyed. The non-null `binding` accessor would probably throw then. Switching those spots to `_binding?.easylayout?` makes them a no-op once the view is gone. I'm leaving the synchronous uses of `binding` alone, because they run while the view exists.

In load-more, the layout is re-enabled only in the request's `hideLoading`. The early branch handles `mAdapter.data.size <= pageSize - 1` by calling `loadMoreEnd()` and never makes a request. If the caller disabled `easylayout` before triggering load-more, which still needs a look, pull-to-refresh stays off. So I re-enable it in that branch too. On `onFailure` and `onCodeError` the code only toasts, so the adapter keeps showing its loading footer. Calling `mAdapter.loadMoreFail()` lets the user tap to retry. I'm only touching the load-more path's failure handlers.

In `onSuccess`, `data.records` may be null. Defaulting it to an empty list sends it down the existing empty-page path, which advances `pageNo` and ends load-more, as the comment describes. That's better than throwing, and I'm not adding separate null handling. Tests should cover three things: a failed or code-error page leaves the adapter in the fail state; a short list re-enables refreshing; and a response completing after the view is destroyed does not crash.